Reading the user-rights response, the resume preview screen still casts each list element to `UserRIghtsData` before reading its use limit, and it imports that oddly named class only for those casts. The casts are noise. Read the rights entries through the response's own element type, keeping the displayed text unchanged.

Right now, when `resp.code == 1`, the preview takes entries 2 and 3 of `resp.getData()` and casts each to `UserRIghtsData`. It then calls `getParsedUseLimit()` and replaces "个" with "人" to build the `tv_top` text. The casts only make sense if `getData()` returns a raw or loosely typed list. That is probably being tightened in `UserRightsResp`, which leaves the casts redundant. I'm dropping them and the now-unused import, and relying on the declared element type. Before that I need to confirm `getData()` really returns a list typed with the rights data class, or this won't compile.

Positional access stays the same. The list still needs at least four entries in that order, and a short list would still throw, so the existing comment about this still applies. `EditRecruitActivity` reads entries 0 and 1 the same way and gets the same cleanup. A test should check that the banner text is unchanged for a typical four-entry response.